The Robolectric diagnose tests leak state into one another. A test that starts a diagnosis and never ends it leaves the process-wide "diagnosing" flag set, so the next test begins as if a diagnosis were already running. Its result then depends on which tests ran before it. Each test should start the way a fresh process does, with no diagnosis running. The fault-code test should also reach the fault code page the way a real user does.

MainActivity keeps a static diag flag. Robolectric runs many test classes in one JVM, so this flag survives from one test to the next. Nothing resets it when a test finishes. Several fragment test classes open DiagnoseActivity and start an engine, so any of them can leave the flag set. Sorting the tests into a fixed order or guarding each test body would be fragile. I'd rather give each affected class an @After that calls MainActivity.setDiagFlag(false). That restores what a new process has and keeps the fix inside the tests, not the production code. Other diagnose test classes probably need the same teardown, and I still need to check the ones I haven't looked at.

In faultCodesAreListedAndBackGoesToTheEngine, I also want the flow to look like real use. First connectCar(), then open the activity and start the engine. Then pick "Read Fault Code" so the engine is on its FaultCodeFragment page when the online query answers. Right now the test feeds the codes without that step. With the flag reset, it can no longer lean on state left by an earlier test. The test should check that the codes are listed and that back returns to the engine, whatever order the tests run in.